When reading a chapter, pages sometimes show the wrong picture. With fast scrolling, a recycled page can end up with an image, or the failure icon, that belongs to another page. A page can also be drawn shifted, as if it kept the position of the image shown before it. When more pages are appended to the list, the list is not always told the right place where they were inserted, which can upset scrolling and animations. Each page should show only its own image or failure state, start unshifted, and appended pages should be reported at the end of the list.

`loadLocalImage` decodes on the disk IO executor and later calls `applyBitmap` with the holder it captured at submit time. The doc comment admits the holder may have been rebound to another position by then, but nothing acts on that. The result is simply applied. The failure path, `showFailure`, also hides the drawee and shows `iv_failure` without checking. So a slow decode for an old page can overwrite whatever the recycled holder now shows. I will check in both places that `holder.getAdapterPosition()` is valid, within `getItemCount()`, and still maps to the same `bean` by identity. If it does not, the result is dropped. I prefer this to cancelling the task on rebind, because `submit` results are not tracked anywhere, and a check at delivery time covers the success and failure paths with the same rule. I will rewrite the doc comment so it states that results for a rebound holder are dropped.

`imageWidth` and `imageHeight` are reset for every bitmap, but `offsetX` and `offsetY` are not. Those are probably pan or split offsets, so a new image inherits the previous one's offset. I will zero them together with the size, before `splitTallImage` runs, so that splitting in read mode 1 starts from a clean state.

In the append branch, `notifyItemRangeInserted` uses `size`, and I am not sure that value equals the item count before `addAll`. After the append, the real start is `imageBeans.size() - list.size()`, and computing it there removes the doubt. A test should append pages and check the start index reported for the inserted range. It should also rebind a holder to another bean before the decode finishes, then confirm that neither the bitmap nor the failure view is applied, and that offsets are zero after a fresh bitmap arrives.